The CT two-option game's answer flow is hard to read and maintain. Its tick consumer chains delayed steps: after an answer it schedules follow-up animations, then loops back to step 0. All of that is written against short, unexplained names such as zj.c_2, bk.g_2.c, wj.j_2.q, .k and .m. Nobody can tell at a glance which scheduler, operator or error handler is in use. The code should be expressed in the standard RxJava 3 vocabulary the rest of the project knows. Timing, threading, error handling and disposal must stay exactly as they are today.

Today CTTwoTickConsumer implements zj.c_2<Long> and does its work in accept, switching on step. On a correct answer it runs the correct-answer animation. It then builds two timers of 600 ms each with wj.j_2.q, using qk.e_2.c as the scheduler and calling .k(vj.b_2.a()) on each. It wraps CTTwoGameAnimator instances 0 and 1 in ck.g_2 observers, subscribes each with .m and adds them to the disposable. A wrong answer bumps wrongCount and schedules animator 2 after 1200 ms the same way. Another branch ends by scheduling a fresh CTTwoTickConsumer with step 0 after 400 ms, registered with fragment.disposables. The comments and local names already say what these pieces are. bk.g_2.c is bound to onComplete and bk.g_2.e to onError, and the consumer is passed to accept a Long timer value.

The problem is only legibility: the behaviour is what we want, but the names are opaque. Reading the pattern against its call shapes, it is RxJava 3 throughout. The consumer interface is Consumer, and the chain is timer on the computation scheduler, then observeOn the Android main thread. The observer takes an onNext consumer, an error consumer and a completion action, then subscribes and is added to a composite. The two handler constants map to the empty action and the "error not implemented" consumer. Sibling classes in this package follow the same pattern, including VerbGameAnswerConsumer, AuxiliaryGameTickHandler and WordChooseStepConsumer, so I want one consistent mapping across them.

I could collapse each chain into subscribe(consumer, onError, onComplete) and addTo the returned Disposable. That is shorter, but it changes the structure: the explicit observer variable goes away, and so does the place where the observer is added to the disposables. I prefer to keep an explicit LambdaObserver, so every call site keeps its current shape and the renaming is obviously mechanical. The cost is that LambdaObserver lives in an internal package and needs a fourth onSubscribe argument. Functions.emptyConsumer() fills that slot and does nothing, which I assume matches the current three-argument form. That assumption is worth a check against the observer's actual constructor before relying on it.

The edge cases are about keeping semantics fixed. Errors must still go through Functions.ON_ERROR_MISSING, so a failure surfaces through the global error path rather than being swallowed. Completion stays EMPTY_ACTION. The delays stay at 600 ms for animators 0 and 1, which still fire together, 1200 ms for animator 2 on the wrong path, and 400 ms for the return to step 0. Observation must stay on the main thread, because the animators touch views. Every observer must still be added to the same container as before: disposable in the answer branches and fragment.disposables for the step-0 loop.

Other things have to change with it. Each touched file needs imports for Schedulers, Observable, LambdaObserver, Functions, AndroidSchedulers and Consumer. The sibling classes need the same treatment. Some call sites there may still chain .m onto the new Observable, for example in VerbGameAnswerConsumer. Those probably still need converting to subscribe, and the package deserves a search for leftover single-letter calls. The RxAndroid dependency also needs confirming for AndroidSchedulers.

A test should pin down timing and lifecycle with a test scheduler in place of computation and main. A correct answer should run animators 0 and 1 at 600 ms and not before. A wrong answer should run animator 2 at 1200 ms. The loop should reach step 0 at 400 ms. Disposing the fragment's disposables before a timer fires should stop its animator from running.